The adapters that show dynamic posts, and the audio holder itself, set their audio play callbacks through setter-style method calls rather than plain property assignment. A Java callback also returns Object where Unit is expected. The wiring should read as idiomatic Kotlin and stay type-correct. Play and stop behaviour must not change.

Right now, while binding a row, the adapter hands its play-position callback to the audio holder with `setCurrentAudioPlayPos { item, isPlay, pos -> ... }`. Yet `DynamicAudioHolder` reads `currentAudioPlayPos` as a nullable function value and calls it with `?.invoke`. The holder also wires the `AudioItemView` through `setAudioPlayStatus`. I want to assign the lambdas straight to the `currentAudioPlayPos` and `audioPlayStatus` properties, so the write matches the read.

The lambda bodies stay exactly the same. The adapter still sets `currentDynamic` and uses `pos` as an index into `dynamicList`. A reused holder gets its callback replaced on each bind, as it does now.

While here, I'm switching `context?.let` to `context?.also`. The block is only run for its side effects and its result is never used, so `also` says that more plainly.

The same callback change is needed in `TopicDynamicDataAdapter` and `AttentionUserDynamicAdapter`. In `PkDefaultManager`, `onPkStartFinished` should return `kotlin.Unit` instead of `Object`, so it lines up with a Kotlin `(Any?) -> Unit` callback. Its caller probably needs a check too.

A test should bind a recycled holder, toggle play, and assert that the callback reports the item and position from the latest bind, and that `currentDynamic` is updated.